A packet decoded from the wire with an empty body cannot be encoded again: encode gives nothing back instead of the original bytes. Marking a binary request as final also loses its body. Both packet types should round-trip exactly, and finishing a binary request should keep its payload.

Today the encode path in RequestPacket and ResponsePacket skips the body only when it equals the empty string. Decoding a packet whose body is empty probably leaves body null. Then the non-binary branch fails on the cast or getBytes, and encode returns null. The existing comment already says a null body ends this way. I will treat null the same as an empty string, giving size 0, in both classes rather than making decode invent an empty string. The check stays local, and hand-built packets with a null body also work.

markAsFinal assigns 0x80 to flags outright. On a binary request with flags 0xC0 this drops the 0x40 bit, so encode no longer takes the byte[] branch and the body is lost. OR-ing in 0x80 keeps other bits, and a plain request still ends up at 0x80, so the existing final-request test should still hold. I want two tests. One decodes a fixed buffer with text "hi" and an empty body, attachment and tag into both packet types and checks that encode returns the same bytes. The other checks that a 0xC0 request marked final decodes back to the body {1, 2}.